When I add a header to a single request with addHeader, it leaks into every later request, because it is written into the shared NetSetting defaults. Per-request headers should apply to that request only, and the global defaults should stay untouched.

The `header` field in the request builder is initialised to `NetSetting.getInstance().getHeaders()` itself. The field's comment says so directly: addHeader writes into the global defaults seen by later requests. So any one-off header, for example `X-Once`, sticks for the rest of the process. When init was never called the getter returns null, and addHeader then makes a private map.

The simplest fix is to give each request its own map, filled from the defaults. I initialise `header` to a new HashMap copied from the shared map. This keeps the null case unchanged, so code that relies on addHeader creating a map still works. I call getHeaders twice here; that is probably fine for a singleton getter. The copy is shallow, so values are shared, but header values are plain objects that are replaced rather than mutated. The comment needs rewording. The test should add a header on one `ProRequest.get(screen)` and then check that a fresh request's `header` does not contain it.